When a weather report has no wind direction degree, asking it for its wind direction (on the default 16-point compass or on 4 or 8 points) fails instead of giving an answer. Callers want a usable direction, north, rather than a crash when the degree is missing.

Both getWindDirection() and getWindDirection(int numberOfDirections) hand windDirectionDegree straight to WindDirection.byDegree. The field is evidently a boxed value that can be null, since it is compared against null, and byDegree probably takes a primitive. So unboxing a missing degree throws a NullPointerException before any lookup happens. That is the failure callers hit whenever a report arrives without wind direction data.

I'll substitute 0 when the degree is null, in both overloads, which yields north. This keeps the return type non-null, so no caller has to add null checks. I'll also update the first method's Javadoc to say north is the fallback. Returning null instead is the other option, but it would only move the crash to callers. A test should build a Weather with no degree and assert that both overloads return north, including for 4 and 8 points. It should also check that a set degree still maps exactly as before.